On the parameter screen, rows that scroll into view show no value when the list is dragged to reveal them. They stay blank until the periodic refresh happens to reach them, and while that refresh does not run, the user sees empty rows. When a row comes into view, its value should be fetched and shown promptly, so that scrolling through a long parameter list always gives readable values.

Today ParametersFragment wires the list with an adapter and an item-click listener and nothing else, so the fragment is never told when the user scrolls. Values seem to be requested only for the rows that are visible when the periodic refresh fires. That is probably why rows that scroll in between refreshes stay empty. The cleanest hook is to register the fragment itself as the list's scroll listener, as it already does for item clicks. It can then request values for the newly visible range when scrolling settles or the visible window changes. I prefer this to shortening the refresh interval, which would add traffic and still leave a gap. The fragment needs the scroll-listener callbacks. I still need to check how it currently picks visible rows so the same request path can be reused, and whether a row that already has a value gets skipped.

The test has to reproduce the real gesture without the clock moving, or the refresh would mask the bug. I use a small screen qualifier so the list overflows, and I assert that the last row starts off-screen. Then I send a slow drag made of down, stepped moves and up, and assert that the last position is now visible. Finally I idle the main looper in a loop until the last row's value is non-empty, failing after a ten-second wall-clock limit.